In the profile places screen, every time the places list updates, another swipe handler gets attached to the list. After several updates, one swipe gesture can probably trigger the delete request more than once. Only one swipe handler should be active on the list at any time.

Right now, in the branch that shows the places list (the status-2 update), I build a new SwipeCallback wired to onDeleteRequest. I wrap it in a local ItemTouchHelper and attach that to mPlacesRecyclerView. The local is dropped, so nothing can detach it later. Each repeated update therefore stacks another helper on the same view. Every stacked helper probably reacts to the swipe and fires its own delete callback.

I'll keep the helper in a field, mTouchHelper. Before I create a new one, I detach the old one by calling attachToRecyclerView(null) on it. On the first update the field is null, so the null check matters. Another option is to attach the helper only once and reuse it. I don't take it, because the callback is currently rebuilt with getContext() on every update, and detach-then-replace keeps that behaviour. A test should run several status-2 updates and then swipe once. It should see exactly one call to onDeleteRequest.